The device card tests have no way to press a button inside a confirmation dialog or popup by its label. Without that, a test like the metering switch's "cancel leaves it on, confirm turns it off" flow can't be written. Tests need a reusable way to do this.

The base test class already has helpers for clicking views by id, waiting on conditions and returning picker results. Dialog buttons such as "取消" and "确定" often have no id the test can rely on, and they live in the dialog's own window rather than the activity. So I want a helper that takes a root view, such as a dialog's decor view, and a label. It searches the view tree, waits with the existing waitFor until a match appears, clicks it, then idles briefly like the other helpers.

The search is a depth-first walk. It skips any view that isn't VISIBLE, which also prunes hidden subtrees. It returns the first TextView whose text exactly equals the label, using contentEquals so spans still match. Exact matching avoids tapping a longer message that merely contains "确定". Matching by id would need knowledge of each dialog's layout, and text is what a user sees.

The waitFor timeout is 5000 ms. The new electricity test covers the behaviour: after cancel, attribute 1.30.1 stays "1"; after confirm, it turns "0".